The permission-and-awards launcher always invokes both the permission callback and the award callback, even when a lookup comes back with nothing. Callers should hear only about results that actually exist. The launcher should also work with any info presenter, not just the one concrete implementation.

At present `PermissionAndAwardsLauncher` waits for both lookups to finish, switches to `Dispatchers.Main`, and calls `onPermission(permView)` and then `onAward(awardView)` unconditionally. The safe-call checks I am about to write suggest that either view can be null, or can have no `entry`. In that case the callbacks are handed an empty model, and the UI probably has to guard against it or ends up rendering blanks. The fix is to guard each callback on its own, firing it only when the view and its `entry` are non-null. That keeps permission-before-award ordering whenever both are present. It also means one missing result does not suppress the other.

I am also switching the constructor's `presenter` from `InfoPresenterImpl` to the `InfoPresenter` abstraction. The sibling coroutine classes are making the same switch. One of those siblings, `InfoRuInfoCoroutine`, now reaches `presenter.tracker` instead of `taskExecutor`, so whatever this launcher uses on the presenter probably needs checking against the interface as well.

Tests should cover four cases: both present, where both callbacks fire with permission first; only permission present; only award present; and a null or entry-less view, where that callback does not fire.